SendBroadcastActivity obtains its CourseViewModel2 through an unclearly named helper, `i_2`, from an `android.support.v4.media.session` package, calling its method `t`. That has nothing to do with view models and hides intent. The screen should get its view model through the standard AndroidX lifecycle API, consistent with the other screens.

Right now `createViewModel()` builds an `i_2` from the activity and `getViewModelFactory()`, calls `t(CourseViewModel2.class)`, and casts the result. By its arguments and use, `i_2` is probably a view-model provider. But its name and its media-session package say nothing about that, and anyone reading the activity has to guess. The same pattern shows up in MessageActivity, SendMessageActivity, several fragments and the Kotlin StudentDetailAdminActivity, so I'm switching them all together to `androidx.lifecycle.ViewModelProvider` with `get(...)`. I'm not wrapping `i_2` in a friendlier name, because that would keep the odd dependency around.

The owner and the factory stay exactly as they are, so scoping and creation should not change. The `i_2` import goes away here, and whether anything still uses `i_2` once every caller is moved still needs a look. A test should check that `createViewModel()` returns a CourseViewModel2 produced by the supplied factory.